The worker's payroll check screen (工资单) no longer builds because it still calls several shared helpers by names they no longer have. Affected calls include the title bar text view, the data bus observer, the event reset helper, the receive-salary dialog's confirm hook, the view model's account-opening call and the storage permission helper. Until it compiles, workers cannot open a payroll to check, sign for and receive it. The screen should build against the current APIs and behave exactly as before: same title, reload triggers, status dialogs, confirm flow and permission prompt.

The activity reads the roll id from the "int_parameter" extra and sets its title to 工资单. It listens on the "show_sign_name_dialog" bus strategy, which schedules a delayed user-info reload rather than showing a dialog. It reloads the wage after add-card and status events. It hands signature confirmation to the receive-salary dialog, and it asks for storage permissions before opening the signature H5 page. Every one of these steps except reading the roll id goes through a shared helper. Several of those helpers are now reached under different names than the ones this file uses: `titleText` on the title layout binding, `observe` on the bus strategy, `EventKeys.reset`, `setOnSubmitListener`, `openBankAccount`, and `request` and `getPermissions` on `XPermissionUtils`.

The cause is a naming mismatch between this caller and the code it calls. It is not a logic fault. Other screens are being brought in line in the same pass. The payment main activity, for example, moves its own head title to `titleText`. This screen goes the other way and uses `title`, so the title layout it includes probably names its text view differently. I need to check this screen's layout binding rather than assume the two match. The rest I will point at the current names: `title`, `observeWithOwner`, `EventKeys.notifyRefresh`, `setConfirmListener`, `viewModel.createZfbAuth`, and `XPermissionUtils.getPermission` with `getExternalStorageInfo`. I will keep the arguments exactly as they are.

I could add old-name aliases in the shared classes so this file stays untouched. That would leave two names for one thing, and the next rename would break it again. Updating the call sites is smaller and matches what the neighbouring activities are doing, so I will change only the names in this file.

The risk is that a renamed method does something slightly different. I still need to look at these points:
- `notifyRefresh` should do what `reset` did, since it is called in four places: the add-card handler (twice, around the wage reload), the status 2 path, the -1 path, and the fallback revoked path.
- `observeWithOwner(this, ...)` should still tie the subscription to the activity's lifecycle, as `observe(this, ...)` did.
- `createZfbAuth(this, "", true)` should be the same account-opening step that `onBankAccountOpened` expects.
- `getExternalStorageInfo()` should fill the same rationale slot that `getPermissions()` filled, with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE still passed after it.

If any of these differs, renaming alone would quietly change the flow.

Behaviour that must stay fixed:
- The add-card event is handled only when this activity is the current foreground activity, compared by class name.
- Status 2 shows the revoked dialog and returns before any reload.
- Status -1 reloads and then offers to call the foreman.
- Any other unhandled status is treated as withdrawn.
- Permission denial does nothing.
- The success dialog after adding a card uses the card carried by the event, not `selectedBank`.

None of these conditions changes. Only the helpers they call are renamed.

Tests should pin down the following:
- The screen compiles and opens with the title 工资单.
- A "show_sign_name_dialog" post, while the activity is alive, leads to the user-info reload, and nothing fires after it is destroyed.
- Confirming the receive-salary dialog calls `submitBankAccount`.
- An add-card event while the activity is in the foreground reloads the wage for `rollId`, and the event is ignored when it is not.
- Status 2 ends in the revoked dialog without a reload.
- Granting storage permission opens the signature page, and denying it leaves the screen unchanged.